After saving a new element into an OS 2200 project, the tests only check that an in-memory copy record exists. That record is lost on restart, so it says little about whether the element really landed. The tests should show the saved text is on the host, is in the cache, and is linked from the project.

The PlusHostFileTest save test currently asserts that TDECoreUtilities.getInstance().getFileInfo returns something for the cached path. Those file-info records live in memory only. getFileInfo is also being made to rebuild a record from the cached copy and the host file when none is held, so a non-null result stops proving much. What matters to a user is that the saved text sits in the work file on the host, that the cache holds it, and that the workspace resource points there.

So I'll drop the getFileInfo check and assert what can be observed. The IFile NEW.PLS is linked. Its raw location equals the cached file under the project's CIFS dir. The host file next to the element, read with Files.readString, holds TEXT. The existing check of the IFile contents stays. SyncTest's save test gets the same treatment and also checks the cache's TOC, which probably needs the import of Files here and a look at existing imports.